The camera controller misbehaves in several ways. Once a face-detection call fails, no face detection happens again. A frame that gets no vision image also blocks detection from then on. Camera devices stay open after an error callback. A repeat call to prepare recording leaks the previous recorder. Destroying the surface can crash if the camera thread was never set up. The face detector may also be built before the vision context is ready. Please make the controller recover cleanly from each of these.

Frame handling is gated by the `processing` flag. It is set before detection and cleared only in the success listener. The failure listener is an empty lambda, so one failed detection leaves the flag stuck true and every later frame is skipped. The frame path also has a nullable chain that, when it produces no image, never reaches detection and never clears the flag. My fix is to clear the flag in the failure listener and to add an elvis `?: processing.set(false)` on that chain. I am not restructuring this into try/finally because the success path clears the flag asynchronously, after faces are delivered. The comment on `processing` needs to say it is also cleared on failure.

The other fixes are small. In the camera error callback I only log today; I will close the device there as well. `prepareRecording` overwrites `mediaRecorder`, so I release it first when it is initialized. `surfaceDestroyed` calls `cameraThread.quitSafely()` without a guard, and a lateinit that was never assigned would throw. I check `isInitialized` through the outer class reference because the callback is an inner object.

The face detector is built in a property initializer inside a try. I call `VisionContextInitializer.initializeIfNeeded(context)` first, so the options builder runs against a ready context. I should check that this helper really is idempotent.

Tests should pin three things: a failed detection lets the next frame be processed, preparing twice releases the first recorder, and destroying the surface before the thread exists does not throw.